The list-model API is being renamed to one consistent vocabulary (items, item count, append items). DetailListVM still calls the old list-model methods. It needs to follow the new names so it compiles, and so refresh and load-more keep feeding items into the shared model.

DetailListVM passes both refresh and load-more results to mModel.updateList(list). isListEmpty checks mModel.getList(), and getItemCount returns mModel.getCount(). The other view models are moving to one vocabulary: getItems, getItemCount, appendItems and insertItems. DetailListVM has to use the same names. Otherwise it stops compiling, or it stays on a second naming scheme that someone later has to reconcile.

The real decision is what updateList becomes. I'm mapping it to appendItems for both onRefreshList and onLoadMoreList. The fragment makes the VM share the model's list (vm().mList = model.getItems()), so the pages redraw from that shared list. I still need to check that the old updateList appended rather than replaced. If it replaced, a refresh would now duplicate entries.

ShuoshuoDetailListVM uses setList for refresh, and I'm not adopting that here. I want to keep this VM's behaviour intact, not redesign it.

isListEmpty still treats a null model as empty. A test should cover three things: an empty result, refresh followed by load-more giving the expected item count, and getItemCount matching the model.